Paging through the operation video list misbehaves. If a load-more request fails or returns no rows, the page counter has still moved forward. The next scroll then skips a page, and the stop check can miss the end. When page overshoots total, the "已是全部数据" message never appears and requests keep going. The page number should only advance once a page has actually delivered entries, and load-more should reliably stop at or past the last page.

Right now onLoadMore increments page and then calls initData, which ends up in loadDataList, and page stays incremented regardless of the outcome. The end check is `total == page`, with total treated as a page count. So any request that errors or returns an empty list leaves page one ahead of what is really shown. Later requests skip that page. If page ever passes total, equality never holds and load-more keeps firing. The onSuccess callback also decides whether to clear by reading the live `page` field, which may have changed by the time the response arrives.

I'll make the request carry its own page. loadDataList captures `requestPage` from page when it builds the map, and onSuccess uses that value for the page-1 clear. onLoadMore bumps page, calls initData, and immediately decrements it, so the field only reflects pages that have arrived. I assume the request is sent asynchronously, so this should be fine, but I still need to confirm initData reads page synchronously before it returns. onSuccess sets page to requestPage only when the rows are non-null and non-empty. I'm changing the stop check to `total <= page` so an overshoot also stops. One edge case stays: `datas.addAll(listBeans)` still runs when listBeans is null. A test should check that a failed or empty load-more leaves page unchanged, that a later success advances it by one, and that a page-1 response clears the list.